The app has no accounts. Members cannot register, sign in or delete their account, and the profile screen has no signed-in state to show. Admins also cannot reach the church server's web admin panel. The app needs a single login state that every screen reads, and it must survive a restart.

Right now the Koin data module provides the Room database and its DAOs, the settings, the Ktor client, SyncRepository and the ReminderScheduler. Nothing in it knows about the server's auth endpoints or about who is signed in. I am adding an AuthRepository that talks to the auth API using the same AppSettings server URL and HttpClient that sync uses. On top of that sits ScreenController, which keeps the token and e-mail in settings and the account row in UserDao. Both must be singletons. The login StateFlow has to be shared across every screen and view model, such as ProfilSayaViewModel. If each consumer got its own factory instance, they would disagree about whether the user is logged in. So both are registered with single, and their dependencies come from get().

One edge case is the restore at startup. If a stored token exists, the init block reloads the user row from UserDao. It does this with compareAndSet so that a fresh login already in progress is not overwritten. Logout and account deletion clear the token, the e-mail and the DAO row. Tests should pin down several behaviours: login sets user, close() sets it back to null, and a refused deletion leaves the user logged in and shows deleteError. They should also cover the admin handoff URL, which is built by joining the server URL with the redirect_url returned by the server.